Pictures already hosted online are being treated as local files when their address uses https. Such images are dropped from the pre-selected set in the picture library, are wrongly kept or removed, and may be queued for re-upload. Every remote picture, http or https, should be recognised as remote.

In PicLibraryActivity, deciding whether a picture URL is remote is a check that the string starts with "http://". That check is used when pre-filling gridAdapter.getSelectedUrls() from picUrls. It is also used when pruning picUrls of remote entries the user has deselected. An https address fails the check, so it is skipped when pre-selecting and never pruned. The same "http://" test is repeated in UploadHandler, PicturePickAdapter and ImageGridAdapter, where it splits online URLs from local ones and chooses which indexes go to pendingIndexes for upload. All of these need the same fix, or they will disagree about a single picture.

I will relax each check to the prefix "http", which matches both schemes. A list of schemes or a URI parse would be stricter. But local entries are probably file paths, which likely never begin with "http", so the shorter prefix is enough for these call sites.

A test should confirm three things. An https URL counts as remote in each place. A local path still counts as local. A deselected https URL is removed from picUrls.